FileUtil refers to the Android platform delegate directly, but that class is only built for Android. The desktop build and runtime therefore depend on Android-only code. FileUtil should still pick the Android delegate on Android and the Windows delegate elsewhere, without needing the Android class at compile time.

Right now FileUtil's static setup calls Class.forName("android.app.Activity") to detect Android, then constructs AndroidLicensePlatformDelegate through a direct import. Only ClassNotFoundException leads to WinLicensePlatformDelegate. Because of that import, the non-Android build has to compile against a class that exists only in the Android build. LicenseUtil has the same pattern, so I'm fixing both the same way. I'll drop the import, load the delegate by its fully qualified name, create it with getDeclaredConstructor().newInstance() and cast it to LicenseUtilPlatformDelegate. Keeping the Android check and just moving the import into some shared helper wouldn't fix the compile-time dependency.

The catch has to widen to ReflectiveOperationException. That also covers a missing delegate class on an Android-like runtime, a missing no-arg constructor, and a constructor that throws (it arrives as InvocationTargetException). All of these now fall back to the Windows delegate. A ClassCastException would still escape. A test should confirm that on a plain JVM FileUtil ends up with WinLicensePlatformDelegate, and that the desktop module compiles without the android package.